The search-and-replace matcher interface is called Matcher2, a name that says nothing about its purpose. Sitting next to java.util.regex.Matcher, it reads like a version number. It should get a descriptive name that says it finds text, used the same way everywhere, so the field and editor APIs are easier to read.

Everything that takes part in find or replace takes a Matcher2 argument. That covers Measurable's checkWidth, getTextX and insertText, and their implementations in TextField, NumericField, BinaryDataField and the flag elements. It also covers the handleDrop and handleDropWithText methods on ElementPanel and its subclasses, and TextFieldBinding's insertTextAt and showPopupAt. TextMatcher and PatternMatcher implement it. PatternMatcher also imports java.util.regex.Matcher, so the two names sit side by side and are easy to confuse. The name is the only problem; the matches, matchAfter and matchAt calls are fine.

I'm renaming the interface to FindMatcher outright rather than keeping Matcher2 as a deprecated alias. An alias would leave two names for one concept. Because the change is purely to type names, behaviour in TextField and the rest stays the same. Any reference I miss shows up as a compile error. A full build, plus the existing find and replace tests, is what should confirm the rename.